The `kiv.signature` global signature object is being renamed from `GlobalSig` to `globalsig`, and `DefNewSig` similarly becomes `defnewsig`. As a result, the induction heuristic code no longer compiles, because it still imports and refers to the old name. Its references need to follow the rename so the module builds again. The induction behaviour itself must not change.

This induction module imports `kiv.signature.GlobalSig` and uses it in two places. The first is the left-call filter, which drops calls whose first var parameter is missing or has type `bool_type` (compared by reference with `eq`). The second is the `Indhyparg` built for standard induction, which passes `true_op` and `false_op`. Once the signature object is known only as `globalsig`, the import fails and every use fails with it. The other callers of this object are switching to the new name at the same time, including the wf-assertion induction, the linearization POs, and the AC congruence code. The object is not being split or redesigned.

I am choosing a plain rename and not adding an alias such as `val GlobalSig = globalsig`. An alias would keep two names alive for the same thing, which works against the point of the rename. The members referred to keep the same names, and I assume they keep the same values. So the `eq` comparison against `bool_type` should still see the same shared instance, and the boolean filtering stays as it is. I should still search the project for any leftover `GlobalSig` and `DefNewSig` references. No new test is needed. A successful compile, plus the existing induction heuristic tests still passing, shows that the behaviour is unchanged.